The station-select collector no longer compiles. The generic types in its `create` and `invoke` overrides don't line up with what the compiler expects, so the build fails. I want it compiling again with the coroutine behaving exactly as before: every launch gets a fresh collector that shares the `$onSelect` callback.

`create` builds a new `StationSelectCollector` from `$onSelect` and the incoming continuation and returns it as `Continuation<Unit>`. The class's own continuation type comes from `SuspendLambda`, and it is probably not parameterized with `Unit`. The compiler then refuses the implicit conversion. The same mismatch breaks `invoke` in the other direction. It casts the `Continuation<Unit>` that `create` returns straight to `StationSelectCollector`, and the compiler likely rejects that as an inconvertible cast.

I can't change `create`'s signature to match the class, because it is an override. So the least intrusive fix is to go through an unparameterized intermediate. In `create` I return the new instance via raw `Continuation` cast to `Continuation<Unit>`. In `invoke` I cast through `Object` before narrowing to `StationSelectCollector`. The added casts only exist at compile time, so runtime behaviour is unchanged apart from an unchecked warning.

Other call sites need their own compile fixes too, for example `CustomTabsHelper.openCustomTab` now goes through `INSTANCE`. A test should confirm that the project builds, and that `invoke` runs `invokeSuspend` on a new instance rather than reusing the receiver.